The adapter in `com.weldalin.piujoy.ui.adapter` named `CommentAdapter` only shows the pictures attached to a comment, reply, complaint or dialog. It does not list comments. Its name sits next to `CommentListAdapter` and `ComplainCommentAdapter`, so readers keep mistaking it for a comment-list adapter and going to the wrong class. Rename it so the name says it is the picture grid inside a comment. Behaviour, constructor arguments and the nested listener interface must stay the same.

The adapter takes a context, an `ImageSourceType.ImageFrom` value, a position, an item size and a `CommentAdapterListener`. It is built for the picture strip in many places. In this activity it is the `REPLY_TOP` grid, where the activity passes itself as the listener and declares that it implements `CommentAdapter.CommentAdapterListener`. The same pattern appears in `ComplainListActivity`, `ComplainCommentAdapter`, `ReplyAdapter`, `CommentDialog`, `CommentListAdapter` and `ArticleDetailAdapter`. Some of these cast the context to the listener after an instanceof check, and some pass a method reference such as `listener::openImageExhibition`. The confusion comes only from the class name. Nothing about its behaviour is wrong, so a rename is enough.

I rename the class itself and keep the nested interface as `CommentAdapterListener`. That way every implementing activity only changes its qualifier, and the method references keep matching its single method. Renaming the interface too would widen the change for little gain. Then every import, field type, local declaration, constructor call, instanceof check and cast has to follow, along with the class comments in other classes that mention `CommentAdapter.CommentAdapterListener`. Any usage in files I have not opened still needs a look, because one leftover reference breaks the build. The build is also the real test. Beyond that, I would check that tapping a picture still reaches the activity with the right `ImageFrom` value and position, for example `REPLY_TOP` at 0 here.